The view-binding code that builds SelectMusicTabsBinding looks up each child view (lnGroupRecord, tabLayout, tvDuration, viewPager) through a helper, D2.a_2.u, whose name says nothing about what it does. Several adapters, dialogs and activities use the same helper. Anyone reading or maintaining these binding paths has to guess that it is a child-view lookup. The binding code should use a standard, clearly named lookup that reads as ordinary view-binding code, and its behaviour should stay the same.

Right now SelectMusicTabsFragment inflates select_music_tabs and runs a nested null-check chain. Before each lookup it sets id, then calls D2.a_2.u for each child view. Only when all four views are found does it wrap the root as a ConstraintLayout in SelectMusicTabsBinding. The helper probably just does a recursive findViewById on the inflated root. The same calls appear in ArrangeVideoActivity, SelectMusicAdapter, EffectAdapter and ConvertFileDialog, and I want them all handled the same way. androidx.viewbinding.ViewBindings.findChildViewById is the library's lookup for exactly this job, and the file already imports androidx.viewbinding.ViewBinding. So I import ViewBindings and call findChildViewById<T> with the same typed parameters. I don't wrap the old helper or rename it: a local alias would keep the unclear indirection and give me nothing over the library call.

The control flow, the id tracking and the missing-view error path stay untouched, so a missing view should still be reported by its id. One thing to check is that findChildViewById searches the same way the helper did. If the helper only looked at direct children, nested views like viewPager could behave differently. I still need to check the helper's body, and whether anything else still calls it before it can go. A test should inflate the layout and assert that the binding is built with all four views. It should also check that taking away one view still fails on that id.